The consent sync manager only relays "send now" requests after each answer. It has no access to the stored consent, the clock, the e-privacy answer, the settings repository or resources, so it cannot build what gets sent. It also cannot read what the consent server said about the last sync (its etag). It should be given these, so real syncing can be built on it.

Today ConsentSyncManager has a no-argument constructor. It holds a PublishSubject that it exposes as syncRequests, with true meaning an accepted consent and false a rejected one. ConsentStateObserver subscribes to that stream and forwards each request to the region detector's relay. Nothing in the class can read the GDPR settings, the e-privacy consent, a clock, resources or any stored sync state. I want the dependencies passed in through the constructor, matching how GdprConsentManager and DeviceStateTracker now take theirs: Clock, a SettingsStorage for events, GdprSettings, ResourceLoader, EPrivacyConsentManager and SettingsRepository. Taking them now keeps the constructor stable while the sending logic is written.

For the server state I'll add a small nested settings class over the event storage. It exposes the "etag" entry as an optional string preference that defaults to null, so a first sync sees no etag. It is nested because another SyncSettings type already exists in the app's sync package. Whatever constructs ConsentSyncManager has to pass the new arguments and probably still needs a look. Tests should confirm that etag() is empty on fresh storage, reads back a stored value, and that syncRequests still emits as before.